The member-change screen still reads the stored "soleMark" value through the old PreferenceHelper class. The rest of the UI is moving to the replacement preference helper. The screen should read that value from the same helper as the other activities, so that loading integral records and redeeming an item keep sending the user's ID that is actually saved.

RFChangeMemberActivity reads the "soleMark" preference in three places, all with an empty-string default. getIntegralRecords sends it as "openId" to getUserIntegral. updateIntegral sends it twice, as "soleMark" and as "capiSignParam", alongside stype "3" and the item's srId. All three calls go through app.common.PreferenceHelper. The other activities I am updating (RFDetectActivity, RFTaskActivity, RFFaceCompareActivity) now read "soleMark" and similar keys through PreferenceHelper2. If this screen keeps the old class, it could read from a different store, or fail to compile if the old class goes away. Either way it would send an empty or stale ID.

The fix is to swap the import and the three call sites to PreferenceHelper2.getPreferences with the same key and default, and leave the request maps alone. I'm not adding a local wrapper or caching the value. Reading it fresh on each call matches the other screens, and the empty-string fallback for a missing login stays the same. I still need to check that PreferenceHelper2 has the same getPreferences(String, String) signature and reads the same underlying storage, so existing users keep their saved ID. A useful test saves a known "soleMark" and asserts that both request maps carry it in every expected field, including "capiSignParam".